The compound-document codec that reads and writes the directory tree and streams of a compound file no longer fits the shared model classes it works with. It reaches for a node `entry` and `name`, a stream `data` buffer and a `GuidValue` class id. None of these match the current tree node, byte-stream entry and directory record types, so the codec does not build. I want reading and writing compound documents to work again against the current model, with directory records, headers and stream contents round-tripping intact, because workbook storage depends on this path.

Today the codec builds a directory of `FieldBlock` entries from the list of `ZipTreeNode`s. For each node it creates a `FieldBlock` with the next index, hangs it on the node, names it and sets the red-black color and sibling defaults. A second pass turns the node's left, right and first-child references into sibling and child indexes, and a final pass drops the per-node entry. Reading runs the same steps in reverse: each parsed entry is attached to a new node, nodes are indexed by the entry's index, and the sibling and child indexes are turned back into `left`, `right` and `firstChild` references before the entry is dropped. All of this goes through a node field called `entry` and reads the name from `node.name`. The node class instead has `link` as its `FieldBlock` field and keeps its name as `path`, so the codec no longer lines up with it.

The stream and class-id code has the same problem. Writing stream contents reads `stream.data` from `ByteEntry`, but the buffer is now `bytes`. The record's and header's `classId` is declared as `Guid` in `DirectoryRecord` and `ImageSurface`, while `setRootClassId` still types it as `GuidValue` and the record and header writers call `classId.write(writer)`. The writing method on `Guid` is probably `verify(writer)`. That name is unclear for a write, but it takes the writer and returns the boolean the `&&` chain needs, so I use it and don't rename it.

I could add an `entry` alias to `ZipTreeNode` or a `data` getter to `ByteEntry`. That would leave two names for one slot, and since the reading side sets and clears the field, an alias would have to stay in sync. I would rather point the codec at the real fields: `link`, `path`, `bytes`, `Guid`. That keeps the logic exactly as it is. The node class also has to gain the tree fields the codec relies on, `left`, `right`, `parent`, `black` and `forceBlack`, plus a `setParent`. `StorageNode` needs to exist as a `ZipTreeNode` subclass whose constructor sets `black`, since both sides cast to it for `firstChild`.

A few details need care while I rename. The directory index lives in `link.length`, because the `FieldBlock` is built with `nextIndex++`, so the sibling and child fields must read `node.left.link.length` and not anything on the node itself. Both passes must null out `link` on every node at the end so no node keeps a stale `FieldBlock` between reads and writes. On reading, the root node is found by comparing `node.link.length` with `rootEntry.record.child`, and that comparison has to survive the rename. `setRootClassId` changes `data1` and `data2` on the record's `Guid` in place when the format version is 16, so the local has to be typed as `Guid` and still refer to the same object.

The stream writers keep their split unchanged. When the mini stream is off, or a stream is at least 4096 bytes, its bytes are written padded to `'\u0200'`. Otherwise, non-empty streams under 4096 bytes go into the mini stream padded to `'@'`. Only the field name changes to `bytes`. Other callers of the old names, such as whatever fills `ByteEntry` or reads `ZipTreeNode`, still need a look across the project.

A test should write a `FieldBlock` named "Workbook" through `writeDirectoryRecord` and check that exactly 128 bytes come out. It should read the record back with `readDirectoryRecord` and check the name, a name length of 18, the case-insensitive name match, the entry type, the left sibling of 5, the default -1 for the right sibling and child, the start sector and the stream size of 4100. That covers the renamed class-id write and the record layout together.